Several test classes each carry their own copy of the same helper for simulating network loss, and a few also copy the same view-by-text lookup. The duplicates drift and clutter the tests. Each should exist once, in a place every test can reach.

In MyBusinessTest a private static offline(boolean) gets the ConnectivityManager from the Robolectric application. It then flips the shadowed active NetworkInfo between DISCONNECTED and CONNECTED. AftermarketActivityTest and MyOrderActivityTest hold identical copies, and at least one other test statically imports MyOrderActivityTest.offline just to reach it. NewUserWalkTest and GoodsDetailWebViewActivityTest likewise each carry their own find(View, String). Every one of these classes already extends AppTest, so the natural home is a public static method there. A shared utility class would be another option, but it would force new imports on each caller for no gain.

Once the helpers live in AppTest, the subclasses call them without any qualifier. That means I drop each local copy and the imports only it used: Context, ConnectivityManager, NetworkInfo, shadowOf, and RuntimeEnvironment where nothing else needs them. The static import of MyOrderActivityTest.offline also goes. Behaviour does not change, so the existing offline-path tests should still pass unchanged and act as the check.